The dependency wiring in AdsComponent and the related component classes is cluttered with explicit casts on values taken from typed suppliers and providers, such as casts to ListenerPair<NetworkListener>. These casts say nothing useful, make the wiring harder to read, and can hide a real type mismatch. The wiring should read cleanly without the casts and keep exactly the same runtime behaviour.

When AdsComponent builds its network listener list, it pulls entries from networkSupplier, webSupplier, webSupplier2 and consoleSupplier and casts each one to ListenerPair<NetworkListener> before handing it to the FrozenListBuilder. If those suppliers are already typed to yield ListenerPair<NetworkListener>, and they probably are, the casts are no-ops that only add noise. The same pattern appears in other components: MainComponent casts to ListenerBinding<LoadListener>, and AdComponent casts to BrowserSettings, DebugSettings, RequestLogger, ScheduledExecutorService and String. The fix is to drop the casts and let the supplier types carry through.

I am only removing casts, not reordering the listeners, so the order stays SchedulerModule listener, network, the two web entries, the banner set, the view-state pair, then console. One thing to confirm is that FrozenListBuilder.add accepts these element types without a cast. If any supplier is declared raw or too wide, the build will still compile at that spot, because listenerBuilder is declared as a raw FrozenListBuilder, so it will not point to a mistyped provider that the cast was hiding. Since behaviour is unchanged, the real check is that the code compiles and that existing tests on listener order still pass.